Many activities have a private method called cancelHttpHandler that cancels nothing. It sets up the title bar and views, or in the signature screen reads the edit type from the intent. The name misleads readers, and comments warn about it. Each should carry a name matching what it does.

In this signature activity, onCreate calls cancelHttpHandler before initViews and loadSavedText. The method only gets the intent and reads the "editInfo" string extra to set the edit type. The comment above the call admits that the name is wrong. The right fix is to rename the method, not to keep adding comments. Here it becomes readEditType, because it fetches no views and builds no title bar, so the initTitleBar and initViews names used in the other activities would also mislead. The ordering comment still matters, since initViews and loadSavedText both branch on editType, so I keep it and drop only the apology about the name.

The same rename goes through the other activities, each picking initTitleBar or initViews based on what the body does. The "despite its name" comments go away. Behaviour and call order stay the same, so a test only needs to check that each screen still gets its edit type or title as before. I should also search for any remaining cancelHttpHandler references.